The video editor's result contract is hard to read and maintain. It extends an unclear base type, `a_2`, overrides methods called `a` and `c`, and looks up Kotlin class objects through an opaque helper, `x_2.a`. Nothing in the class shows that it is an AndroidX activity-result contract that builds the launch intent and parses the editor's result. I want it written against the familiar AndroidX and Kotlin names so people can recognise it and work with it. The photo editor contract should read the same way, and behaviour must not change.

Today `VideoEditorContract` extends `a_2`. Its method `a(Context, Object)` casts the input to `SettingsList`, which throws ClassCastException for anything else. It then starts from `editorActivityClass`, which is null and per its doc means the video editor is used. Its method `c(int, Intent)` turns the result into an `EditorSDKResult`. When result data is missing, it builds a synthetic result with `strict = false`. That result gets the status reason (CANCELED_BY_SYSTEM per the comment), product `SettingsMode.VESDK`, and a default `VesdkSettings(false)`, each written through `IntentExtras.put` with a class key from `x_2.a(...)`. Otherwise it wraps the incoming intent. The logic is fine. The problem is that none of the names say what they are.

The base type is really `ActivityResultContract`. So `a` is `createIntent`, `c` is `parseResult`, and `x_2.a` is `Reflection.getOrCreateKotlinClass`. I'll switch the imports and signatures to those names and leave every body as it is. I could also give the class proper generic parameters, `SettingsList` in and `EditorSDKResult` out, and drop the cast. But that changes the public type that callers see when they register the contract, so I'm keeping the raw `Object` signatures for now. The `@Override` annotations should still compile, because `createIntent` and `parseResult` are the abstract members on the AndroidX base class.

The edge cases must behave exactly as before. A non-`SettingsList` input still fails at the cast. A missing intent still gives the synthetic VESDK result with default settings, and a present intent is still wrapped unchanged. The same `x_2.a` usage shows up in `PhotoEditorContract`, `CompositionToolKeyProvider`, `ColorSpace` and `FontDrawable`. The other short helper names in those files, such as `d_2`, `j_2` and `m_2`, also need their standard Kotlin names. The photo contract should change in lockstep so the two stay symmetrical, and other callers of these helpers probably need the same treatment.

A test should call `parseResult` with a null intent and check three things: the status is CANCELED_BY_SYSTEM, the product is VESDK, and the settings slot holds a `VesdkSettings`. It should also check that a non-null intent is passed through. For `createIntent`, a test should check that a `SettingsList` input with a null `editorActivityClass` targets `VideoEditorActivity`, and that any other input still throws.